The click and callback classes are written against short, unclear names for the Kotlin function and unit types, so a reader cannot tell what they implement or return. They should use the standard Kotlin function, lambda and Unit names, with no change in behaviour.

SearchHitClickAction extends mb.m_2, implements lb.l_2, does its work in a method named Z, and returns za.o_2.a. What it does is simple: it casts the argument to SoV2EXSearchResultInfo.Hit and hands it to the navigator. The names give no hint that this is a one-argument Kotlin lambda that returns Unit. I map each one to what it plays here. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, Z becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. A local alias or wrapper would only add another layer of indirection, so I use the real names.

The cast and the navigator call stay exactly as they are. The sibling callbacks need the same mapping. That means lb.a_2 becomes Function0 with I turned into invoke. The mb.k_2 null checks become the Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls. Any field typed lb.l_2 is retyped as Function1, and callers that call .Z or .I are updated. A test should confirm that invoking the action passes the hit to the navigator once and returns Unit.INSTANCE.